When a channel is played in an external player through the local redirect server, the stream URL's query string (for example an access token) is dropped. The player is then redirected to an incomplete address and probably fails. The redirect should keep the full original URL, query included.

Right now buildProxyUri builds http://127.0.0.1:port/x/channelId/ and appends only the stream's last path segment. Anything after the "?" in the original URI never reaches the proxy address, so the Location that comes back for a URL like one.ts?token=abc can only be rebuilt from the channel URL and that segment. The fix is to carry the original query on the proxy URI by passing uri.getEncodedQuery() to the builder's encodedQuery. I use the encoded form so escaped characters are not decoded and then re-encoded differently. Uri.Builder keeps the query apart from the path, so calling it before appendPath(file) is fine. When there is no query, getEncodedQuery() returns null, and the proxy URI should stay exactly as it is now.

ChannelRedirectHandler probably also needs a look so that it appends the incoming query to the Location it returns. The doc comment should mention the query. ExternalPlayerTest should use a stream URL that has a query and pin three things to the full original string: the VLC intent data, the data of the service start intent, and the 301 Location header.